The `H5BundleManager.init` method has parameter and local variable names like `context1`, `h5bundleenv`, `i1`, `s`, `s1`, `flag` and `flag1` that say nothing about their purpose. Callers and maintainers can't tell which string is the app name and which is the version, or what the int and boolean mean. Give them descriptive names without changing behavior.

Right now `init` stores its arguments into static fields. It assigns `context`, `appName`, `appVersion` and `env`, then sets `enabled`. `enabled` is true only when the boolean argument is true and the env is not `H5BundleEnv.RROD`, and it is false otherwise. The int becomes `mode`. After that it builds `rootDir`, `bundleDir` and `downloadDir` under the files directory. None of this is wrong, but the names hide the meaning. I want `ctx`, `bundleEnv`, `loadType`, `name`, `version` and `enable`, and `notRelease` for the local that records the non-RROD check. I keep the `ctx` parameter distinct from the static `context` so the assignment doesn't shadow it.

This is a pure rename inside one method. Java callers pass arguments by position, so they need no changes. The if/else that computes the local could become a single expression, but I'll leave the control flow as it is to keep this a rename only. A test would pin `enabled` for both values of the boolean against RROD and non-RROD envs, check that `mode`, `appName` and `appVersion` end up holding the given arguments, and check the derived directory paths.